When a touch on the button is cancelled by the system instead of ending with a normal release, the bottom sheet in the request accept screen stays non-draggable, because dragging is only restored on release. The popup's pending long-press action can also still fire after a cancelled touch. A cancelled gesture should leave things as a completed release does: the sheet draggable again and no delayed popup action left pending.

In DispatchingTouchListener, ACTION_DOWN on the button turns off sheet dragging through mBottomSheetBehavior.setDraggable(false) on the RequestAcceptActivity reached via the button's dragSheetHolder. Only the ACTION_UP branch turns it back on. Every other action falls into the else branch and returns false. An ACTION_CANCEL, which arrives when a parent intercepts the gesture or the window loses focus, therefore leaves the sheet stuck non-draggable. The popup listener has the same gap. On action 0 (down) inside the popup window's bounds it posts delayedRunnable after 250 ms, and only action 1 (up) removes it, so a cancel lets the runnable fire as if the press were held.

I'm adding an ACTION_CANCEL branch that, when dragSheetHolder is non-null, re-enables dragging the same way ACTION_UP does. It returns false because nothing is consumed. I'm not folding cancel into the ACTION_UP branch, since that branch probably does release work like dispatching a click that shouldn't run on a cancel. For the popup, I'm extending the removal condition to action 1 or MotionEvent.ACTION_CANCEL. Removing callbacks that were never posted is harmless. The comments describing which branches re-enable dragging and remove the runnable need updating to match. Tests should pin down two things: down followed by cancel leaves the sheet draggable, and down followed by cancel before 250 ms never runs delayedRunnable.